Screens built on the shared state view call refreshState with bare numbers: 5 for loading, 2 for empty, 3 for normal. Readers have to remember which number means which state, and the comments repeat the numbers. Every call site and comment should name the state it means.

In CourseListFragment, getCourseByNet passes 5 to refreshState when it resets to page 1. showCourses passes 2 when the first page comes back null or empty, and 3 otherwise. The comments only say "state 5" and "state 2", so a reader has to look up the mapping elsewhere. TeacherCourseFragment, SizerFragment, MyShopCartActivity, MyCourseNewActivity, SchoolCollectFragment, FollowActivity and MyCourseLiveFragment have the same calls. I'll replace the numbers with the names LOADING, EMPTY and NORMAL, which these classes can reach through StateViewFragment or StateViewActivity.

I am only renaming, not adding a new type, so refreshState's signature and every caller stay the same. The names must map to exactly 5, 2 and 3; if any value shifted, the empty view would never show, or loading would never clear. I'll rewrite the comments to use the names as well. A test should check that the empty first page in showCourses still gives the empty state and that a reload still shows loading.